The listener classes in the audio player store their owning activity and audio item in fields named `this$0` and `val$a`. Those names say nothing about what the fields hold, so the callbacks are hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

AudioPlayerActivity$16 keeps two final fields, `this$0` for the activity and `val$a` for the AudioItem, both set in the constructor. onResult passes them to `AudioPlayerActivity.access$3300`. The error callback writes `lastErrorMessage` on the activity, but only when errno is `ERROR_NO_NETWORK` or `ERROR_DOWNLOAD`. Why the fields carry these names is unclear. They don't match the constructor parameters, which are already called `activity` and `item`. I'll rename the fields to match those parameters, so the constructor reads `this.activity = activity` and the references follow the same names.

This is a pure rename. The errno condition, the arguments to `access$3300` and the field assignment stay as they are. To stay consistent, I'll apply the same renaming to the sibling callbacks $17, $18 and $19, which use the same fields, though $19 has only the activity field. I still need to check whether anything else reads these fields by their old names, for example reflection or other classes. No new test is needed beyond the existing behaviour: the error message is set only for those two errno values, and onResult still gets the same activity, item and result.